The calendar legend takes its colours from the view model's colour scheme but its description texts from a separate, default-built set. The two can drift apart. The legend texts should always match the description ids given to the colour scheme, with one source for both.

Today `CalendarViewModel` exposes `descriptions` as a fresh `TextDescriptions()`, whose no-argument constructor fills in the default `R.string` ids. `colorScheme` is an `EventColorScheme` data class that carries its own `foodTextDesc`, `sleepTextDesc` and `poopTextDesc`, and nothing ties those to `descriptions`. I want the scheme to be the descriptions. So `EventColorScheme` becomes a subclass of `TextDescriptions`. That means opening the Java class and giving it a constructor that takes the three ids. The Kotlin parameters then become plain constructor arguments, passed up to the superclass, rather than `val`s that would clash with the inherited public fields. That rules out keeping it a data class, because a data class needs property parameters. I probably need to check whether anything relies on the generated `copy` or on `equals`.

In the view model, `descriptions` is declared before `colorScheme`. A plain initializer there would read `colorScheme` before it is assigned, which the Kotlin compiler rejects. A getter returning `colorScheme` avoids that ordering problem. A test should check that `descriptions` is the same instance as `colorScheme`, and that its three fields equal the ids passed in.